The order tab now has filter tabs, including a cancelled view and a not-yet-started view, plus an empty state, and the end-to-end journey test does not cover any of it. It should check four things. A new user sees "暂无订单". Returning to the home tab still shows the dinner list. A freshly created unpaid order shows up as "待支付" after moving from the cancelled filter to the not-yet-started filter. The tests should also stop clicking dinner rows before the home list has loaded.

Today the login journey logs in and at once clicks the "粤式早茶" row. It never visits the order tab while the order list is empty, and never checks that the home container still holds the dinner list after switching tabs. The second journey starts the app and calls choiceRow straight away. The home list probably loads asynchronously, so that click is racy. I want to add a waitForText for "粤式早茶" in the second journey, the same way the order checks already wait for their text. In the first journey, right after login, I'll open the order tab and wait up to 5000 ms for "暂无订单". Then I'll go back to the home tab, settle for 300 ms, and assert that the home container texts still contain "粤式早茶". That catches a fragment swap that loses the list.

After the order is created, the order tab probably opens on some default filter. Clicking the cancelled filter first and then the not-yet-started filter checks that switching filters reloads the list, not just the first load, and that an unpaid order lands in the not-yet-started bucket. The existing "待支付" check still has to hold. Other tests, such as the comment test now expecting status "7", suggest the status codes shifted with this work. Any remaining status assertions probably still need a look.